The app's downloads can't be exercised under Robolectric. These are the update dialog's 立即更新, which fetches the new APK and starts its install, and the race-record page's downloadSGF bridge call, which saves a game record to Downloads. FileDownloader talks to a download service that Robolectric never starts, so these flows stall and the tests only check what the screens show. The tests should drive real downloads from the test backend to completion. They should also cover a failing download. Each test must start clean and not inherit an earlier test's download-service connection.

The test helper class already resets static state that Robolectric carries between tests in freshProcess. That covers the in-memory user, the double-tap guard, and ARouter's Application and handler. The application setup now calls FileDownloader.setup(this), and FileDownloader does its work through a download service that it binds. Robolectric creates no services by itself, and a bindService without a registered component never connects. As a result, any download started from the update dialog or from X5WebViewActivity's downloadSGF waits forever.

I'll add a helper that tests call before triggering a download. It builds FileDownloadService.SeparateProcessService with Robolectric.buildService, creates it, and takes the binder from onBind. It then registers that binder with the application's shadow via setComponentNameAndServiceForBindService, so the library's own bind succeeds. Creating the service in-process makes it replace the message receiver in MessageSnapshotFlow, and then the library's listeners never hear progress or completion. So after creating the service I set the receiver back to a new MessageSnapshotGate. I prefer this to mocking FileDownloader or the download manager because the real HTTP path against the backend, the progress text and the file writing all stay under test.

The second part is isolation. FileDownloadServiceProxy is a process-wide singleton. Once one test connects, later tests would see isServiceConnected() true and talk to a dead service from an earlier test. In freshProcess, when FileDownloader reports a connection, I'll reach the proxy's private "handler" field by reflection. That field is the ServiceConnection, and I'll call onServiceDisconnected(null) on it so the next bind happens fresh. Reflection matches how the ARouter fields are already reset there. The field name is a library internal, so a library upgrade could break it. I should check the proxy's disconnect path tolerates a null ComponentName.

Other files need changes too. X5WebViewActivityTest's bridge and call helpers become package-visible for reuse. GeneralActvityTest grants WRITE_EXTERNAL_STORAGE, calls downloadSGF, and asserts that the "保存成功" toast appears and that one file under Downloads/sgf starts with "(;". MainActivityTest checks that 立即更新 reaches "已完成100%" and starts an ACTION_VIEW intent of type application/vnd.android.package-archive, with a path ending in the app name plus "_1.apk". It also checks that a missing APK on the backend shows the failure toast, closes the dialog, and starts no activity.